When the user leaves the arrival-date screen (or the bus-arrival, service-alerts, news, video or stop-search screens) while a download is still running, the result is thrown away. Nothing fetches it again, so on return the list stays empty and the progress indicator may stay up. Results that finish while the screen is paused should appear when the user comes back. The HTTP client used for each download should also be released when the download is done.

Right now ReadDateTask.onPostExecute only acts when mIsActive is true. That flag is set in onResume, and per its comment it is true only between onResume and onPause. Any DataServiceDAO that arrives outside that window is silently discarded, and onResume only sets the flag, so the screen stays empty. I could refetch in onResume, but that repeats a download that already succeeded and needs more lifecycle plumbing. Simpler is to hold the finished DAO in a field, mPausedResult, and apply it in onResume. I'll route it back through onPostExecute on a fresh ReadDateTask instance instead of copying the UI code, so the progress-bar hiding and error handling stay in one place. Since mIsActive is already true at that point, the call takes the active branch. Afterwards I clear the field so a later resume doesn't replay stale data. Only the latest paused result is kept, which is fine.

The same pattern repeats in the sibling activities, so each gets the same field and resume hook. While I'm in doInBackground, the HTTP client's connection manager is never shut down. I'll call shutdown after the try/catch so both success and error paths release it. A test should finish the task while paused, resume, and check that the list fills and the progress item hides. It should also check that a second resume doesn't reapply the result.